Fragments still inject their dependencies through an in-house helper instead of the standard Dagger Android support injection. Fragment attachment should go through Dagger's support injector directly, so we drop a custom indirection and use the library's usual mechanism everywhere.

Right now FragmentSecurityOptions calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that mDatabase is set before onCreate reads it. Many other fragments do the same, in Java and in Kotlin: the business hours screens, the email settings fragments, the expense editor, the dual-pane base and more. I want to swap each call for AndroidSupportInjection.inject(this) and replace the import. The ordering stays as it is, with injection before super.onAttach, so the comments about that ordering remain accurate. Swapping the call site is simpler than rewiring the helper, because it removes a layer and uses the library's own entry point.

The support injector needs the host activity or application to provide a fragment injector, and each fragment needs a binding for it. That wiring still needs checking for every affected fragment. FragmentSettingsEmailBase and its subclasses both inject, so a subclass may inject twice. That probably does no harm, but it is worth confirming. Once no callers remain, the old helper can likely be deleted. A test should check that mDatabase is non-null once the fragment reaches onCreate.